The click and toast helpers in the `com.lorvovo.hsehome.toast` package are being renamed. The click helper becomes `setOnClick`, and the string-resource toast becomes `showResToast`. The training personnel batch apply management fragment still imports and calls the old names, so it will stop compiling once the rename lands. The fragment should use the new names and keep its behaviour exactly as it is: the same click handling on its buttons and the same toast messages. The goal is one consistent helper naming across the app without changing anything users see.

Today `TrainingPersonnelBatchApplyManagementFragment` imports `setOnClickAction` and `showToastRes` from `com.lorvovo.hsehome.toast`, next to `showToast` and `loadOss`. Clicks are attached through `setOnClickAction` in three places. The right-hand title opens `ZoneMemberHistoryFragment` with `selectPeopleRequestCode`. `llAddTrainingRegistration` appends an empty `ZoneLanMemberListBean` to `memberList`. `btSubmitApply` hides the keyboard and shows the no-data dialog when the list is empty. `showToastRes` gives resource-based feedback in several places: the face check (`onError` and the non-matching branch both use `face_checked_no_pass_tip`), a missing file path (`file_not_exist`), an oversized or empty file (`select_fail_max_size_10m`), and a failed upload in `onFileUploaded` (`photo_upload_fail`).

The helpers are getting new names, `setOnClick` and `showResToast`, and the sibling fragments such as `WorkExpDetailNewFragment`, `EhsBookDetailNewFragment` and `QualificationCertDetailNewFragment` are switching over at the same time. Once the old extension functions are gone, this fragment's imports no longer resolve. So the work here is a mechanical rename at each call site. I could keep the old names as deprecated aliases, which would avoid touching callers, but that leaves two spellings for the same helper, and the point of the rename is consistency. Since every caller is being updated anyway, I'd rather change the imports and the calls directly. I also won't reach for a general find-and-replace that strips the `Action` suffix, because that could catch unrelated identifiers. I'll swap only the two imported names.

I have to be careful not to change behaviour. The bodies of the three click lambdas stay the same, and so do the resource IDs passed to each toast. The size check in the file-picking path still rejects anything over `10485760f` bytes or exactly `0f`. The upload check still treats a null result, an empty `id` or an empty `url` as failure. I'm assuming `setOnClick` behaves like `setOnClickAction`, including any debounce it may have, and that `showResToast` resolves the string the same way. I still need to look at the toast package to confirm that, because a silent change there would affect every screen.

There's one subtle edge case. In Kotlin, a labeled return inside a lambda takes its label from the function the lambda is passed to. Any `return@setOnClickAction` inside a click lambda has to become `return@setOnClick`, or it won't compile. `WorkExpDetailNewFragment` uses that pattern in its read-only guards. The click lambdas in this fragment mostly return implicitly, but I'll scan the whole file for `@setOnClickAction` labels before I call it done. `showToast` and `loadOss` keep their names, so those imports and calls stay as they are.

Other files elsewhere in the project probably import the old names too. A project-wide search for `setOnClickAction` and `showToastRes`, including label uses, is the way to make sure nothing is left behind. That search matters more than this one file.

Verification is mainly that the module compiles with no reference to the old names. After that, the behaviour worth checking by hand or in an instrumented test is this. Tapping the history title starts the history page with `selectPeopleRequestCode`. Tapping the add row grows the member list by one. Submitting an empty list shows the no-data dialog. A failed face extraction shows the face-check tip. A file larger than the limit or of zero size shows the size message and stops before uploading. A null or incomplete upload result shows the upload-failure toast.